The result handlers that serve the login screen, the face registration screen and the volunteer screen each copy their activity field into a local variable at the top of every callback, then use only that copy. `LoginActivity loginActivity = activity;` is one such copy. It adds a second name for the same object and makes the callbacks longer and harder to scan. I want these handlers to refer to their activity in one consistent way. Behaviour must stay exactly the same: update prompts, face matching, login, progress dialogs and alerts.

Today `onSuccess` and `accept` in this handler both start by assigning the `activity` field to a local `loginActivity`. Every later access goes through that local. This covers `appUpdateManager.startUpdateFlowForResult` with request code 124, `progressDialog`, `inputSize`, the `faceVectorFour` to `faceVectorSeven` arrays, `performLogin(true)`, and the `Dialog` construction in the failure paths. The local is never reassigned and never passed anywhere that the field itself could not go. It is purely an alias.

The alias exists only to shorten the dereference, and it brings no benefit. In some branches, such as the default branch of `accept`, the activity is used only a few times. The extra name also makes a reader check whether `loginActivity` and `activity` could ever differ. They can't within one call, because nothing in these methods assigns the field. The sibling handlers have the same pattern under other names. `CaptureResultHandler` uses `faceRegisterActivity`. `MandalResponseCallback` uses `act`. `LoginClickListener` uses `loginActivity`. So the cleanup should be uniform across them.

I'll drop the local declaration in both methods and reference the field `activity` directly at every use site. I considered keeping one alias and renaming it consistently across files, but that only swaps one redundant name for another. Reading the field directly is the form the code already suggests, since the alias is initialised straight from it. Every use is a plain member access or an argument, so substituting the field for the local changes no evaluation order and no semantics. `startUpdateFlowForResult(appUpdateInfo, activity, ...)` still passes the same object as the activity argument. `new Dialog(activity)`, `AlertDialogs.showAlert(activity, ..., activity, ...)` and `new BitmapDrawable(activity.getResources(), bitmap)` still receive the same instance.

For edge cases I checked for shadowing. No local, parameter or lambda variable named `activity` exists in these methods, so the bare name resolves to the field. The `DismissClickListener` and `AlertDialogs.attachDismissAndFind` calls take the dialog and an int, not the alias, so they are unaffected. The only way the direct field read could behave differently is if the field were reassigned mid-callback. Nothing in these methods does that. I'd still glance at the declaration to confirm it is only set by the constructor; it is probably final. The `isFinishing()` guards around `progressDialog.dismiss()` and `dialog.show()` stay exactly as they are, just read through the field.

The same substitution applies in the other handlers: `CaptureResultHandler.accept`, both `MandalResponseCallback` callbacks and `LoginClickListener.onClick`. The remaining handlers that follow this pattern still need a look so the convention ends up consistent. None of them should need any other edit. No public signature changes, so callers and the activities themselves are untouched.

Since this is meant to be behaviour-neutral, tests should pin down the observable outcomes rather than the refactor itself.

- For kind 0, an `AppUpdateInfo` reporting `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` should trigger `startUpdateFlowForResult` with the login activity and request code 124.
- For kind 1, a bitmap whose embedding is within 0.75 of `faceVectorFive`, `faceVectorSix` or `faceVectorSeven` should call `performLogin(true)`. A non-matching one should show the face-auth-failed dialog.
- An exception during matching should produce the don't-move alert.
- In the default branch, the progress dialog should be dismissed only when the activity isn't finishing and the dialog is showing.